On the scorecard's running over/under par row, a hole with no score entered is treated as if it were played in zero strokes. That hole subtracts its full par from the running total, so every later hole shows a misleading figure. An unentered hole should show "-" and leave the running total unchanged.

Today the running par total `holePlay` is updated for each hole with two branches. If `val` is above the hole's par (`data[Course.valueSlot]`), the excess is added. Otherwise the difference par minus `val` is subtracted. For an unscored hole `val` is at most 0, so that second branch takes off par minus whatever `val` is. The comment even says such a hole "adds -par". After that, the label for the hole shows a large negative number, and all later holes carry the error forward. The fix is to subtract only when `val > 0`, so a missing score leaves `holePlay` alone. In the gross branch that sets the row-2 label, the label becomes "-" when `val <= 0`.

The same accumulation appears in a second loop further down, so it needs the same guard, or the two views will disagree. A test should pin down a sequence of +1, "-", then "0" for par 4 scored 5, an empty hole, and par 4 scored 3.